When more than one SMS layout exists, captcha results from the Tencent captcha dialog can go to the wrong layout. Whichever layout was built last receives them, not the one where the user opened the dialog. A layout that has been removed from the screen also stays referenced and can keep receiving results. Results should go only to the layout that opened the captcha, and detached layouts should stop receiving them.

Right now the SMSLayout constructor sets the static TencentCaptchaHelper.smsLayout to this, right after making sure TencentCaptchaHelper.instance exists. So any later-built SMSLayout takes over captcha delivery, even if an earlier one is the one that calls the method that shows TCaptchaDialog. The static field also keeps a view reachable after it leaves the window, which can leak its Activity context. The helper probably routes results through that field, so the binding point is the real bug.

I'll move the assignment into the method that opens the dialog. It goes after the context/Activity guard returns early and after the message-clearing runnable is posted, and before the TencentCaptchaCallback and dialog are created. Then the layout that last opened the captcha owns the result. The singleton creation stays in the constructor. I'll also override onDetachedFromWindow and clear the field, but only when it still points to this layout, so a detaching layout can't wipe another layout's active binding.

Tests should check three things. With two layouts, the result goes to the one that opened the dialog. Detaching that layout nulls the field. Detaching a different layout leaves the field alone. It's worth checking that the helper's result path handles a null smsLayout.